The magazine main screen is only half covered by its link tests. They check that a list appears, but not that a signed-in reader sees their own bookmarks there. They also never exercise re-sorting the list from the more menu. We want the tests to cover both. A signed-in user opening the main screen should see only the articles they bookmarked in the bookmark strip. Choosing "most viewed today" from the sort options should bring the list back with the most-viewed article first. Without this, regressions in personalised content and sorting go unnoticed.

Today the magazine link test opens `mnetmobile://magazine` and the sorted `chmadi/main` link, collects the visible texts with `shown(...)`, and checks for a title. Every test runs signed out, and nothing looks at the bookmark grid (`gv_list`) or at the sort flow behind `iv_more`. The one check on the main list is "Week in charts" appearing. That says nothing about order, and nothing about whose bookmarks are on screen.

The check I want is a signed-in scenario, with hana as the user. Her bookmark grid must contain "Interview: Blue Harbor" and must not contain "Week in charts", which shows the grid holds her bookmarks and not simply every article. Opening with `sort_type=new` must put "Week in charts" above "Blue Harbor". Then I go through more, sort, pick the second entry, and confirm. After that the list should reload with "Blue Harbor" first. The options dialog must read exactly "Newest, Most viewed today, Most viewed this week", so a relabelled or reordered option fails loudly.

Signing in brings in state that outlives a test. I log out in an `@After` so a leftover session cannot change what the signed-out link test sees. The plain main-list expectation also changes: it now asks for "Blue Harbor" and the absence of "Week in charts". That probably follows from how the default ordering and the bookmark strip now show up in what `shown(main)` collects. I still need to confirm this against the fake server's data, not assume it.

To read the main list's order, I can't rely on laid-out children of the RecyclerView under Robolectric. So I walk the adapter: create and bind a view holder per position and collect its texts. That is the same approach the search test already uses for its "all" page, and it gives every row in adapter order. The grid and the sort list go through `MagazineScreens.texts`, which I expect to descend into adapter views. The sort runs across two dialogs: the more-menu dialog's `ll_align`, then a second dialog whose `lv_list` I click at position 1 before pressing `btn_ok` on it. In between I idle so the second dialog exists before I fetch the latest one.

The reload after confirming goes back to the server asynchronously. So I can't assert once; I wait with `TestServer.idleUntil` for up to 10000 ms until "Blue Harbor" indexes above "Week in charts". The server side has to support this. It must answer the bookmark request for the signed-in user, and it must honour a views-based sort that differs from newest. The stored data must keep these two titles in opposite orders under the two sorts. If the fixtures don't do that, the test would pass or hang for the wrong reason, so they still need a look.